In the home rental fragment, two presenter calls pass null through explicit casts, with comments saying the casts choose which setAvailableCars or showRentalDialog overload runs. That makes the calls harder to read and keeps an import for WalkingResultObject alive only to support the cast. The calls should pass null plainly, the explanatory comments should go, and behaviour should stay the same: a "10006" response still clears the available cars, and a selected car still opens the rental dialog with no route.

Right now, when the response code is "10006", the fragment calls presenter.setAvailableCars with null cast to a List of GetCanCarListBean.DataBean.ListBean. When a car id is selected, it calls showRentalDialog with null cast to WalkingResultObject.Route. The comments say these casts exist only to pick an overload. WalkingResultObject is imported here only for that second cast. I want plain null arguments and no dead import. I am doing the same kind of cleanup of redundant casts and boxing in the related airport, week-tab and dialog fragments.

The risk is overload resolution. If the presenter still has more than one single-argument setAvailableCars or showRentalDialog with a reference parameter, a bare null either fails to compile as ambiguous or quietly picks the most specific overload. So I still need to check the presenter's signatures before I drop each cast. A test should confirm that a "10006" response still leaves the presenter with no available cars, that any code other than "10000" or "10006" still leaves them unchanged, and that choosing a non-empty selectedCarId still switches to map mode and shows the dialog without a route.